When the crop screen opens without a selected photo, or the chosen photo fails to decode, it falls back to the bundled image. After editing that image (for example tapping Flip), the shared bundled bitmap seems to end up recycled, so anything else that later draws that resource can fail. The fallback should behave like a normal loaded photo and leave the app's shared resource bitmap intact.

Today both fallback paths in CropPhotoActivity fetch R.drawable.a through getResources().getDrawable and take the bitmap from the BitmapDrawable. That bitmap is probably the one held by the Resources drawable cache, so sourceBitmap ends up aliasing a shared object. The crop operations likely recycle the old source when they make a new one, as Flip probably does, and that would recycle the cached bitmap under every other user of the drawable. Decoding with BitmapFactory.decodeResource gives the activity its own bitmap, which it is then free to recycle. That is simpler than copying the drawable's bitmap and avoids special-casing recycling for the bundled image. I'll apply it to both branches, the null filePath case and the case where loadSampledBitmap returns null, and drop the now-unused Drawable and BitmapDrawable imports.

The decoded bitmap should still match the drawable's pixels, since decodeResource probably applies the same density scaling, so the existing comparison in withoutAPhotoTheBundledImageShows should hold. The test should also click Flip and then assert that the cached drawable's bitmap is not recycled.